This holder class no longer builds. Several types it uses have been moved or renamed across the project. These include the decode options, the immutable item list and its source type, the view-model provider, the context holder, the converter made for the downloads database, and the window-insets snapshot and its helper. The imports and signatures here still point at the old names. The `first` and `second` slots should also be plain fields that Java code can read and write directly, as other callers need. The class should compile again and behave exactly as before, including the ViewPager insets handling.

Right now `MultiTypeHolder` imports `d7.DecodeOptions`, `qb.ImmutableItemList`, `t8.ViewModelLookup`, `x0.InsetsCompat` and `x0.ViewInsetsHelper`. It also names `d6.EntityConverter`, `ki.ContextHolder` and `qb.ImmutableItems` inline. Those declarations have moved. Decode options and the immutable list now live under unclear names in `d7` and `qb`. The provider is `viewmodel.ViewModelProvider`. The insets snapshot and helper are `x0.q1_2` and `x0.d0_2`. The context holder is in a `holder` package, and the kind-0 helper is `counters.Counter`. Every old reference is now unresolved, so nothing in this file compiles. The other insets users in the project, such as `CompositeHolder`, appear to be moving to the same `x0.q1_2`/`x0.d0_2` pair, so I want this file to match them.

For `DecodeOptions` and `ImmutableItemList` I import the new types under their old names with an alias. Code further down the file keeps reading naturally, and I avoid touching bodies I have no reason to change. `ImmutableItemList.copyOf(items)` in the kind-7 constructor keeps working that way. For the insets types I use the new names directly. They appear only in the `onApplyWindowInsets` signature and two helper calls, and the override has to match whatever `ApplyInsetsListener` now declares, which is probably `q1_2` in and out. I could alias those as well. But an override that reads `InsetsCompat` while the interface says `q1_2` would confuse the next reader, so I would rather the names line up. The other renames are used once each, so I qualify them inline or swap the import.

Behaviour has to stay identical. The ViewPager insets pass still dispatches through the helper first. It still returns the insets untouched when `impl.isConsumed()` is true, without visiting children. It still hands every child the same insets and keeps the smallest value per edge in the reused scratch `Rect`. Only the helper's owner changes, from `ViewInsetsHelper` to `d0_2`. The kind-1 constructor still builds the provider from the store, `a2.LoaderViewModel.FACTORY` and `EmptyExtras.INSTANCE`. The kind-0 constructor still passes 7 to the object it creates. I need to confirm that `counters.Counter(7)` is a drop-in for what `EntityConverter(7)` was, meaning same constructor, same role, and accepted by the three-argument primary path. The KDoc calls it a converter, and that wording probably still fits, but it needs a look.

I am adding `@JvmField` to `first` and `second`. Without it Java callers must go through `getFirst()`/`setFirst()`. The Java-side classes elsewhere probably expect direct field access, as they use elsewhere. In Kotlin, `@JvmField` on a `var` with no custom accessors is allowed, and Kotlin call sites compile the same either way. What I must check is that no Java code already calls the getters or setters. Those calls would break once the accessors disappear.

I also need to check the rest of the project. Anything that constructs this class with `ki.ContextHolder` or `qb.ImmutableItems` must now pass the new types. The `ce.Factory`, `CodecAdapter` and preference-related interfaces it implements may have shifted signatures too. `TypefaceResult`, `EmptyExtras` and the others still come from their current packages, and I am leaving them alone.

For tests, I want a ViewPager insets case first. A parent top of 48 with children returning 48 and 0 should give top 0, and consumed insets should come back unchanged without any child dispatch. A kind-1 construction should still resolve the loader view model by its qualified name. Finally, a compile-level check should confirm that Java can read and assign `first` and `second` directly.